The download listener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. Nothing says which one is the URL that gets handed off for downloading. Readers have to look up the interface to follow it. The parameters should have meaningful names and behaviour should stay exactly the same.

FDownloadListener implements DownloadListener. In onDownloadStart it creates a NetConnectionDownloadApp with an FRequestCallBack and then calls PostData on the first parameter. The parameters are named s through l, so the fact that only the URL is used is hidden. The platform interface defines them in order as url, userAgent, contentDisposition, mimetype and contentLength. I'll rename them to exactly those names and pass url to PostData. The other four stay unused, just as they are now.

Java parameter names are not part of the override signature, so callers and the framework are unaffected. This is the same cleanup being applied to the shared FRequestCallBack interface, where arg0/arg1 become task/responseCode. The anonymous callback here already uses task and responseCode in onSuccess, so the two now read consistently. No behaviour changes, so no new test is needed. A compile check that the override still matches is enough.